The auction setup calls one value `adUnitId`, but it is the URL the remote bidding auction is sent to. Anyone reading the auction code, or `BiddingKitClient`, which passes it to `startRemoteAuction`, is misled. Rename it through the auction path so the name says what the value is.

The `AuctionManager` constructor takes a String named `adUnitId`. For each of INTERSTITIAL and REWARDED_VIDEO that has a non-empty bidder list, it passes that string into an `Auction.AuctionContext`. The context stores it in a field also named `adUnitId`. `BiddingKitClient` later reads it from the request and hands it to `biddingAuction.startRemoteAuction` as the remote auction's address. So the value is an auction URL, and the old name clashes with the real ad unit ids used elsewhere, such as `config.adUnitId` in the no-fill provider.

I'll rename the constructor parameter, the `AuctionContext` parameter and field, and the read in `BiddingKitClient` to `auctionUrl`. Behaviour stays the same: argument order, the per-ad-type loop and the empty-list skip are untouched. Callers of the `AuctionManager` constructor still need a check that they really pass a URL here. I'll also make sure nothing else reads `AuctionContext.adUnitId`. Since this is a rename, compiling is the main check. A test could still confirm that the string given to `AuctionManager` reaches `startRemoteAuction` unchanged.